The same lookups go by different names in different places. Translating a label key such as "@bottom_tab_more" for the current language, reading a tab's target from the router by index, reading a tab's child entries, and mapping a video key to its view each have one name in this tab adapter and another in the main pager adapter and the drawer. That makes the adapters hard to compare and easy to break when one of them is edited. I want one shared vocabulary for these accessors, used the same way in every adapter, with no change in which fragment each tab gets.

Right now this adapter builds its fragments with its own set of accessor names. It checks for the "more" tab by comparing tabKey with App.networkState.resolve(language, "@bottom_tab_more"). Web and video tabs read their target with tabRouter.getUrl(tabIndex). Grouped video tabs take their items from tabRouter.getChildren(tabIndex). The video fragment is set up with idMapper.mapId(videoUrl). The main pager adapter does the same jobs under other names (st, getKey, getSetting), and the drawer uses yet others, such as getLabel and getIconName. These are one set of concepts with a different name at each call site, not different operations.

I am settling on one set of names and using it everywhere: translate for the label lookup, getAction for a tab's target, getContent for its child entries, and getViewOf for mapping a video key to its view. The other adapters and the drawer already move to these names in the same pass, so this file has to follow or it will not compile. I am not adding thin aliases that keep the old names alongside the new ones. That would only keep the confusion going. All the callers are inside the project, so a clean rename costs little.

The important part is that nothing changes at runtime. The "more" tab check still compares against a localized label, so the lookup behind translate has to return exactly what resolve returned for "@bottom_tab_more" in every language. If it differs, the "more" tab would stop matching and would be built as an ordinary tab. I still need to confirm that the renamed methods on networkState, the router and the id mapper keep their old bodies and are not merged with a similar method that behaves a little differently. getContent needs the closest look. The grouped video fragment expects a list of child entries, and in another file a method of the same name feeds an info dialog text.

The fragment switch appears twice in this class, around the "webView" and "videoView" cases near the top and again further down. Both copies need the same edits, or the two paths will drift apart. After that I will search the rest of the project for any remaining callers of the old names, since other files are changing too.

A test should build each tab type through the adapter and check the result. In every language setting, the "more" key should still produce the drawer fragment, and that fragment should get the localized title. A web tab should load the same target string as before. A video tab should be set up with the mapped view for its key. A grouped video tab should get the child entries stored at its index. Both copies of the switch should be covered.